Across the list holders, the cross-fade-enabled setting on image loads seems not to take effect. The previous drawable can stay visible under the new one, especially with transparent logos. Cross-fade should stay enabled and keep its intended duration of 100 ms, or 200 ms for the CV photo.

In EmployerItemHolder, bind calls `withCrossFade(factory).crossFade(100)`. The companion's `factory` is built with `setCrossFadeEnabled(true)` and no duration. As I read Glide, `crossFade(int)` probably builds a fresh default factory and replaces the one just passed. That would discard the cross-fade-enabled flag, so the old image is not faded out. I can't keep both calls, so the duration has to move into the factory itself: `DrawableCrossFadeFactory.Builder(100)`. The transition then only takes `withCrossFade(factory)`.

The same pattern appears in the course, rating, side image, map, vacancy, employer header, culture center and LMS details code, and it needs the same fix. CVBuilderBasicsView used 200, so its builder gets 200. Because one factory is shared per class, the duration is fixed per class, which matches current use. I'll also check for any other `.crossFade(` chained after `withCrossFade(factory)`. A test or manual check should confirm that a transparent image no longer shows the previous drawable underneath.